The add-appointment flow and several other screens compare against bare magic numbers: request flags, result codes, button actions and adapter positions. They are hard to read, and they must stay in sync across fragments and activities by hand. These values should have named, shared definitions so the pieces cannot silently drift apart.

ApptNameFragment decides whether it is hosted by AddAppointmentActivity by checking mFlag == 12544. The same literal appears in ApptEntryFragment and is written into the arguments by AddAppointmentActivity. Nothing ties these together except the number itself, so if one copy changes, the fragment falls into goToNext() when it should call completeAddAppointment. Both fragments go on to cast getActivity(), so a mismatch is a real risk. The Javadoc on mFlag also names the key as the string "add_appt" instead of the Constants key that the code reads.

I put the flag in Constants beside APPT_ADD_APPT_KEY and make every site, here and in the sibling files, refer to it by name. I prefer that over a local static in one class, because the producer and the consumers live in different classes. The value has to stay exactly 12544. The -1 and 0 defaults keep their meaning, and so does the containsKey logic. The Javadoc should now name the key constant. A test should start AddAppointmentActivity and check that completing the name step returns the added-appointment result with the code.